In DiscussApiManager, the field that holds the Retrofit instance is named "subscription". That name suggests an RxJava subscription rather than a Retrofit object, so it misleads anyone reading the code. The field should be named after what it holds. Nothing about the behaviour should change.

DiscussApiManager builds a Retrofit instance in its private constructor. It does this with createRetrofit on a client taken from createClientBuilder. It stores the result in a private field called subscription. Later, getApi lazily calls create(DiscussApi.class) on that field and caches the result in api. In an Rx-heavy codebase, "subscription" usually means a disposable handle, so the name hints at a lifecycle that does not exist here. I want to rename it to retrofit, which is plain and matches its type.

The field is private. It is used only in the constructor and in getApi, so those are the only two places to update. I'll keep the type, the initialisation and the lazy creation exactly as they are. Sibling managers extending SanguoshaApiProvider probably use similar naming and are worth a look, but I'm changing only this file. This is a pure rename, so no new test is needed. Existing behaviour, where getApi returns the same non-null DiscussApi on repeated calls, should still hold.